The Timescope landing activity, written in Java, cannot reach what it needs on its Kotlin view model. It has to observe the view state, load the location through the view model's location repository, and register that subscription with the view model's disposables. The screen should build and load properly.

Right now `TimescopeLandingViewModel` keeps `locationRepository` and `disposables` private, and `viewState` is `internal`. From Java, private properties are unreachable. An `internal` property's getter is probably name-mangled, so a plain `getViewState()` call won't resolve. The activity also reads these as if they were fields, which Kotlin properties don't expose to Java. I'll make all three public vals and have the activity go through `getViewState()`, `getDisposables()` and `getLocationRepository()`.

I could instead move the location load into a view-model method, which would keep the repository private. But the activity already builds `LocationLoader` with its chosen fulfillment type, so widening visibility is the smaller step. `@JvmField` would also work, but it is less idiomatic than the generated getters.

I should still check that `disposables` is cleared when the view model is torn down. A test should pin that the activity observes state updates and that a location load reaches `LocationLoader` with PICKUP as the conveyance.